The TextWatcher on valueTextView in the list item view holder uses the generic parameter names i, i1 and i2. This hides which value is the start position, the replaced count and the new length. The callbacks should carry meaningful parameter names so readers can follow the line-break logic, with no change in behaviour.

The anonymous TextWatcher attached to valueTextView declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The two callbacks do not order their integers the same way. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to read the wrong value. That matters in onTextChanged, whose comment describes re-running the line break and stopping once the text length matches none of the expected lengths. I am renaming each callback's parameters to the Android names for that specific method. I am not giving both the same generic set of names, because that would blur the ordering difference.

Only the parameter names change. The signatures, the override targets and the empty body of beforeTextChanged stay the same. Any reference to the old names inside the onTextChanged body has to be updated, and that body probably still needs a look to confirm it compiles. Other files are getting similar renames. No new test is needed beyond checking that the line-break behaviour of the list item is unchanged.